The update-prompt check in StartJobsTest only asserts that the latest Robolectric dialog is showing. It does not show which dialog appeared or what it says. Instead, the test should check that the new-version dialog for version 1.0 is on screen, and it should print the screen contents when the check fails.

Right now the test logs in with the stub phone and password and waits for MainTabActivity. It then asserts ShadowDialog.getLatestDialog().isShowing(). That only tells me some dialog is up. If a different dialog popped up, or the update dialog showed the wrong version text, the test would still pass. And if it fails, I get a bare assertion error with nothing to read. The Device stub already offers screen(), which renders what is on screen, and the expected content probably appears as a "-- dialog --" section. So I'll assert that d.screen() contains "-- dialog --\n新版本 1.0\n" and pass d.screen() as the failure message, so a failing run shows what was actually displayed.

That means the ShadowDialog import is no longer needed. Since screen() itself probably has to render dialogs in that exact format, the Device stub needs checking, and possibly changing, so it emits the header and the title on their own lines. The test then pins down both the fact that the dialog shows and its title text.